The HTTP helper that does our GET, POST, PUT and DELETE calls is written against short, unclear names: packages and classes like a.c.k, a field set as o = 5000, calls like httpClient.a(request). Nobody can tell which timeout or option each line sets, and the code is hard to build against the standard Apache HttpClient library. I want it written against HttpClient's normal public API, with the same settings as now: timeouts, connection limits, charset and error handling, auth preferences, and the longer socket timeout for large POST/PUT bodies. Behaviour must not change.

Right now createHttpClient builds a client out of objects with opaque names. It creates an n, an o, an org.apache.http.c.d registry, and builders whose public fields get assigned directly: o, n, m, e, a, d, k and l on the request config builder, plus b, c and a on the connection config builder. It then turns these into a client through i.a() and builder.b(). Each request method then executes through httpClient.a(...). The comments help a little. They say o is the timeout raised to 40000 for large bodies, and that two settings ignore malformed and unmappable input. Beyond that, which field is the connect timeout and which the pool-lease timeout has to be guessed from the order and the values.

The fix is to map each opaque call onto the documented HttpClient 4.x API. Here is how the names line up. n is the connection factory handed to the pooling manager, so it becomes ManagedHttpClientConnectionFactory. o is PoolingHttpClientConnectionManager. The registry is built with RegistryBuilder, registering PlainConnectionSocketFactory.INSTANCE under "http" and an SSLConnectionSocketFactory under "https". The SSL context comes from SSLContexts.createDefault(). On the request config side, the comment ties o to the socket timeout, so n and m are probably the connect timeout and the connection-request timeout. e is the cookie spec "best-match". a and d are the expect-continue and stale-connection-check flags, and k and l are the target and proxy preferred auth schemes. On the connection config, b and c are the malformed and unmappable input actions, and a_2.a is probably the UTF-8 charset constant. I keep the same numbers: 5000, 2000 and 1000 for the timeouts, 100 total and 10 per route, and TCP no-delay on.

I could just rename the types and leave the direct field writes. Going through the builder setters is better, because the setters are the API the library promises. The per-request override is the same story. It currently casts the request to m and writes m.c. HttpPost and HttpPut already expose setConfig, so the cast goes away and the request gets RequestConfig.copy(defaultRequestConfig) with the socket timeout raised to 40 * 1000. The other defaults stay copied, as the comment says.

Several edge cases carry over without change, and I won't touch them here. defaultRequestConfig is static and only gets set inside createHttpClient. That is fine because every method calls createHttpClient before it reads the field. JsonString still has getBytes() called on it, so a null body in POST/PUT still throws. The size check is still strictly greater than 50 * 1000 bytes. DELETE still picks plain HttpDelete for an empty body and HttpDeleteWithBody otherwise. BrowserCompatHostnameVerifier and setStaleConnectionCheckEnabled are deprecated, so @SuppressWarnings("deprecation") stays. One client per request also stays.

Beyond this file, the build probably needs to depend on the standard httpclient/httpcore artifacts. Other places that use similar short names, such as the status-bar tint code, get the same treatment with their library's real API. I still need to check that the LocalHostResolver and HttpDeleteWithBody helpers are typed against the real DnsResolver and HttpEntityEnclosingRequestBase interfaces, or the constructor and execute calls won't line up.

A test should check the built RequestConfig values: socket timeout 5000, connect 2000, connection-request 1000, the cookie spec, both flags, and the two auth lists. It should check that a POST or PUT body over 50000 bytes carries a request config with socket timeout 40000, and the other fields equal to the defaults. A body at or under that size should leave the request config unset. It should also confirm the connection manager reports 100 max total and 10 per route, and that DELETE with an empty body produces a plain HttpDelete.